The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings, including the one for the requisites request screen, probably fail to compile against it. The bindings should resolve every child view id through the standard `R.id` constants, so the screens build and bind as before.

Right now `bind` in `SolicitudRequisitosBinding` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are btnReturnML, imageView4, textIdNumber, textTicketNumber, textView12, textView15 and textView4. Any null result breaks out of the `missingId` block so the first absent view can be reported by name. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably the cause of the build failure. Adding a `ViewIds` alias class would only hide the mismatch. Pointing at `R.id` directly is the standard form, and it keeps these classes in line with normal view binding code.

I keep the lookup order, local names and break logic exactly as they are, so the documented behaviour of naming the earliest missing id, btnReturnML before imageView4, still holds. The same replacement is needed in the other binding classes, for example SimulatorBinding, BankListBinding and AvisoSolicitudAnulacionBinding. A few of them, such as PrivacyPoliciesBinding and AppVersionBinding, also import `ViewBinding` from odd packages and should move to `androidx.viewbinding`. This file's imports still need a look. A test should inflate a layout that lacks one id and check that the exception message names that resource. A second check should confirm that a complete layout binds every field.